The channel search list misbehaves in two ways. If the saved last-search channel file is cut short or corrupted, reading the channel list throws instead of treating it as having no channels. And when a new first page of channels arrives (after a refresh or a new search), the next page is appended to the old list in memory, so stale channels reappear in the list and get written back to the file. A broken file should read as an empty list, and a new first page should fully replace what was there before.

In `ChannelListManager`, the file-reading path hands the `JsonReader` straight to `new Gson().fromJson(jsonReader, Channels.class)`. A truncated file such as `{"channels":[{"channel_id":"1` makes Gson throw `JsonSyntaxException`, and nothing catches it, so the caller gets an exception. I'll catch that exception around the parse only, print the stack trace, and still close the reader afterwards. `channels` then keeps whatever value it had before the parse. The test expects an empty list, so I need to check that the getter falls back to an empty `Channels` when the parse fails, rather than returning null.

The second problem is in `clearList`. It calls only `updateChannelList(channels, context)`. That probably persists the new page, but the manager's own `this.channels` field still holds the earlier list. `addChannelsToList` probably builds on that in-memory field, so the sequence "a, then clear to b, then add c" ends up based on a. The fix is to assign `this.channels = channels` before persisting. Then memory and file agree, and the next page lands on b. I prefer this to re-reading the file on every add, because the singleton already caches the list.

Because `ChannelListManager` is a singleton holding state, tests can leak into each other. The test host's list of managers whose static `INSTANCE` is reset should include `ChannelListManager`, and `BlockListManager` alongside it. The test writes the broken file under `EvrevioUtils.getFileBaseDirPath` as `ChannelLastSearch.json` and asserts the list reads as empty. It then runs the add, clear, add sequence and checks that both `getChannelList` and `getChannelListFromFile` give `[b, c]`. That covers the in-memory state and the persisted state.